The order-entry bundle input still uses the old order model types (action, product, order type and order life) instead of the shared trading core types that the rest of order entry is moving to. Switch it to the core types. Its action, product, order type and order life fields are all optional. A bundle built with any of them left empty must still restore from a parcel with those fields empty, not fail.

Today PlaceOrderBundleInput imports OrderAction, OrderLifeType, OrderType and ProductType from kn0. Its parcel constructor restores the four nullable fields with ActionCodec.read, ProductCodec.read, OrderTypeCodec.read and OrderLifeCodec.read. The kb0 codecs are being rebuilt against the com.calrirex.trading.core.trade types, with OrderLife replacing OrderLifeType. In the new OrderTypeCodec and OrderLifeCodec, write stores -1 when the value is null. The non-null read throws IllegalStateException on that marker, and readOrNull returns null. If I keep calling read here, any bundle missing one of these fields would crash on restore. So this class has to use readOrNull, while ModifyOrderData, whose fields are non-null, correctly keeps read. I am assuming ActionCodec and ProductCodec get the same read/readOrNull split, and I need to confirm that. I also need to check that this class's writeToParcel passes nullable values to each codec's write, so that -1 really is written for an empty field.

The remaining work is the type swap for the imports and the orderLife property, in step with BulkOrder, BasketOrder and ModifyOrderData. A test should round-trip this bundle through a Parcel twice: once with all four fields null, and once with concrete values. It should assert equality both times, and check that the fields after them, such as lot, maxLot and limitPrice, still line up.